The UIController static accessors that the timer and task classes call do not match what UIController now exposes. Examples are the sync-end and force-sync clearers and the partial wake lock release. SyncTimerTask and its sibling tasks need to use the current accessor names so the controller package compiles again, with behaviour unchanged.

SyncTimerTask's run calls UIController.clearSyncEndFlag after seeing hasSyncEndCome, clearForceSyncFlag after isForceSyncInProgress, and releaseWakeLockNow at the end, which runs on every path except the activation-failed return. UIController's static accessors are being renamed to clearSyncEndCome, clearForceSyncInProgress and releasePartialWakeLock, so these call sites have to follow. Keeping the old names as wrappers would leave two spellings of the same accessor, and the sibling tasks are moving to the new names at the same time, so I only swap names and leave control flow alone.

The same pass covers WaitTask (presence getters and clearers, setDataSessionReady, clearAllRegSuccess and its wake-lock release), the group and contact tasks (setPendingObject, setContactNames, setPendingContacts), and ConfigSyncTask and DrxModeResetTask (isDataSessionReady). Other UIController callers still need a look. A test should check that the sync-end flag is cleared before state 5 and forceSyncBeginCB, and that the wake lock is still released.